The local daemon's base address is written out as a literal URL in several places: the take-latest task, the file action runnable, the page loader and the WebView client's page check. If these copies drift apart, requests and page checks silently target different places. The address should be defined once, and every caller should use that single definition.

In run(), TakeLatestTask copies ClipboardBridge.INSTANCE into a local variable. It then posts the JSON body to a full literal URL, the daemon host and port followed by /api/clipboard/bridge/take_latest. FileActionRunnable, TryLoadRunnable and AttachWebViewClient each repeat the same host-and-port prefix. Changing the daemon's port would mean finding every copy by hand. The most fragile spot is AttachWebViewClient: if its prefix check disagrees with the URL TryLoadRunnable loads, loadedOk never becomes true and the load keeps retrying. I'm putting a DAEMON base constant on ClipboardBridge and building each URL by appending its path. ClipboardBridge is the shared object these callers already use for the daemon, so it's a better home than a new config class. The single-use local variable for INSTANCE can go at the same point.

The escaping, the two request bodies and the logging all stay as they are. I need to check that DAEMON has no trailing slash, because callers add "/" or a path that begins with one. I also need to confirm that the Java side can reach it as ClipboardBridge.DAEMON. A test should check that the URLs built for take_latest, the file action paths and the app page are exactly what they were before, and that the WebView client's prefix check still matches the URL the loader requests.